Closing the bracelet link has to go through the BLE service directly; the reset-and-reconnect path should be able to drop the link through the manager instead. Automatic syncs should also hold off only while the match-key screen drives the link itself.

Today startSyncSetOnly and startSyncAll queue a DateTimePacket and the follow-up requests only when serviceConnection.isBusy() is false and commandQueue is empty. The connection base now tracks whether the match-key screen drives the link (its active flag, read through isManualSync()). So I'll switch both guards to isManualSync() and keep the empty-queue check as it is. Whether isBusy() still has callers elsewhere needs a look.

For closing, I'm adding a manager method that calls service.disconnect() and then service.close(). The service stays bound so the next connect can reuse it. service can be null before binding finishes, so a null check makes the call a no-op then. ResetConnectCallback switches to calling this through SBApplication.getBleManager(). That getter probably returns a different manager type than this class, so that call site needs checking. Tests should pin down three things: nothing is queued while active is true, the DateTimePacket is queued when active is false and the queue is empty, and closing with no bound service does nothing.